The click listener for the picker and the main activity still does its null checks through an opaque helper class with single-letter method names, `h9.a_2`. A reader can't tell at a glance which call checks a parameter, which checks an expression result, and which asserts non-null. Other UI classes nearby are moving to the standard Kotlin runtime checks, so this file should match them. Behaviour must not change: the same values are checked with the same labels, and clicks, toasts, shortcut creation and dialog dismissal work exactly as before.

Today `PickerClickListener.onClick` switches on its case and does different work in each branch. For an album it fires the adapter's listener. For a media item it fires the media adapter's listener with `holder2.c()`. For a file it creates a pinned shortcut or shows a toast, then dismisses the activity's `permissionDialog`. Every branch first validates its captured values through `h9.a_2`. Judging by the labels, `j` takes parameter-style names like "this$0" and "$item", `i` takes "getContext(...)", and `g` is a bare non-null assertion on `permissionDialog`. So `j` is probably a parameter null check, `i` an expression-result check, and `g` a plain `checkNotNull`. The sibling classes `PickerAdapter`, `MultiformSearchView` and `FileBrowser` are being converted the same way, with `j` becoming `checkNotNullParameter`, `i` becoming `checkNotNullExpressionValue`, and `u` becoming `throwUninitializedPropertyAccessException`. That mapping confirms my reading of `j` and `i`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than writing my own wrapper or inlining `Objects.requireNonNull`. The other files already use `Intrinsics`, so the whole package reads consistently, and the exception types and message formats stay what Kotlin callers expect. A hand-rolled check could change which exception is thrown or what its message says. Every label string stays exactly as it is ("this$0", "$item", "this$1", "$mFile", "$this_apply", "getContext(...)") so any failure reads the same.

The edge cases are all about not changing behaviour. A null listener must still be skipped silently in both adapter branches. A missing file must still produce the toast instead of a shortcut. The `permissionDialog` assertion must still run after either outcome, so a null dialog still fails loudly rather than being skipped. The argument order has to stay value first, label second for every call. Once every file is converted, `h9.a_2` may have no callers left and could be removed, but that needs a project-wide search first, because other files I'm not touching might still use it.

Tests should pin down the following:
- An album click with a listener set calls it, and with no listener does nothing.
- A media click passes the holder position and the item to the listener.
- The shortcut path calls `createPinnedShortcut` when the file exists and shows the toast when it doesn't.
- The dialog is dismissed in both cases.
- A null `permissionDialog` still produces a NullPointerException.